The details activity stores the selected question-set position in a field named INDEX. That all-caps name reads like a constant, but the value is reassigned on every launch. The field should follow normal Java camelCase naming so the code reads correctly, with no change in which question set is shown.

In GeneralQuestionsDetailsActivity, the field INDEX is assigned in onCreate from getIntent().getIntExtra(INDEX_NUMBER, 0), and the switch that fills recordArrayList branches on it. Upper-case naming is normally kept for static final constants. Next to the real constant INDEX_NUMBER, it invites confusion about which identifier is the intent key and which is the runtime value. I'm renaming the field to index. I'm not making it a local variable, even though it is only used inside onCreate. A local would be a larger structural change, and other code may still touch the field, so I'll check that.

Behaviour has to stay identical. A missing extra still falls back to 0 and shows the first set. Values outside 0 to 4 still match no case and leave the list empty. The intent key INDEX_NUMBER keeps its name. I'll search the project for any other references to the old field name. A test should launch the activity with each extra value, and with none, and confirm the same lists load as before.